The platform libraries this SIP profile configuration handler builds against have been reorganized. The message catalog, DNS lookup, system and queue managers, the logging helper and some log levels now live under new packages and names, and the old ones are gone. Because of that, this class no longer compiles. Bring it in line with the reorganized APIs so it builds again, with no change in behavior: the same localized status messages, the same resolution of call manager names, the same log output at equivalent levels, and the same security-status check.

The class still imports cip.l10n.MessageCatalog, cip.io.AddressResolver, cip.sys.QueueManager and cip.sys.SystemManager. It also calls Log.logger and Log.isEnabled throughout, gates some logging on LogLevel.DETAIL, and looks up the security service through SystemManager.getService. Those are the names the rest of the codebase is moving away from. The neighbouring sipcc and setg classes are being switched in the same way: MessageCatalog.getString becomes Phrases.getPhrase from cip.localization, cip.sys becomes cip.system, and getService becomes getModuleForClass. So this file has to follow those renames or the build breaks.

This is a mechanical migration. I don't want any behavioral edits mixed into it. The status-message switch posts message 467 for code 3, 468 for code 4, 403 for code 7 and 710 for the unsupported case, and falls back to 469 for everything else. All of these keep their IDs and their " : " + status formatting; only the lookup call changes to Phrases.getPhrase. The TVS/security check keeps its logic exactly. It still calls getStatus(1), still returns true for types 3 or 2, and still posts message 755 with the property value. The only other difference is that the interface is now obtained through SystemManager.getModuleForClass(SecurityService.class), besides message 755 being looked up through Phrases.getPhrase.

For call manager addresses, AddressResolver.resolve(name, false) becomes DnsResolver.resolve with the same arguments. The empty-name branch still commits an empty string without trying to resolve. I assume DnsResolver keeps the same contract, returning a string for a name and a flag, but that deserves a quick look at its signature before I rely on it.

Logging is the largest part by volume. Every Log.logger call becomes LogHelper.logger with the same class name, tag and message text, so log output stays readable in the same way. The two guards that used LogLevel.DETAIL move to LogLevel.TRACE. In CallAgentListener, VERBOSE is being replaced by TRACE in the same way, so TRACE is probably the successor to the old fine-grained levels. It is still worth confirming that DETAIL and TRACE sit at the same rank, so the resetSipLineProperties dump and the EMCC info line don't suddenly appear or disappear. The INFO guards stay INFO. Some of them wrap debug or warn calls; that mismatch already exists, and I'm leaving it alone rather than widening the scope of a rename. Log has no import line here, so I need to check how LogHelper is reached, through the same package or an existing import, so it resolves without a new import.

I considered adding thin compatibility shims under the old names instead of touching every call site. That would leave two parallel APIs in place, and the sibling files are being migrated directly, so direct replacement is the consistent choice. QueueManager only needs its import path changed. Other files in the project that still use the old names will need the same treatment, and a full build will show them.

There is little new logic to test, so compilation is the main check. Beyond that, a test should confirm that each status code still produces the same localized text prefix: 467, 468, 403, 710, and 469 as the default. It should confirm that an empty call manager name commits an empty address while a non-empty one goes through the resolver. It should also confirm that the security check returns true for status types 2 and 3 and otherwise posts message 755 with the configured value.